Duplicate detection for WmsApi requests can fail when the same request is started from two threads at the same moment. On the asynchronous path, both calls can pass the "already in flight?" check before either records itself, so the duplicate goes out anyway. Identical in-flight requests should be reliably suppressed on both the async and sync paths. Requests that explicitly ignore repeat detection must still go through as they do now.

In the asynchronous request path, the code first calls `HttpApiManager.isExistApi(data)` and returns if it is true. Then, as a separate step, it calls `addApi(data)`. Each method is static synchronized, but nothing holds the lock across the pair. Two threads with the same key can both see "absent" and both proceed. The sync path avoids this only by wrapping the same two calls in its own `synchronized (HttpApiManager.class)` block. So correctness depends on every caller remembering to do that. I would rather have one synchronized `addApi` that checks and inserts under a single lock and returns false when the key is already present. Both callers then branch on that result, and the outer block on the sync path goes away. Keeping `isExistApi` and asking the async path to copy the outer lock would leave the same trap for the next caller.

The ignore-repeat case has to behave as it does today. The key is still recorded, and the request still proceeds. The async condition therefore returns only when the add fails and ignoring is off. The comment about the key being stored once and cleared by the first request to finish still applies. The return value of `mURLStrList.add` is probably always true for a list, so the contains check decides the result. A test should start two concurrent async calls with identical data and assert that only one proceeds. It should also check that the sync path returns null for an in-flight duplicate, and that ignoreDetectRepeat calls still run.